When the fused location client has no cached last location, the my-location screen requests a fresh fix but then keeps going and reads the null result anyway. That read only fails silently inside a try/catch. The request setup also duplicates what the file's location-request helper already does. When no cached fix exists, the screen should ask for a fresh one, show it when it arrives, and not touch the missing result.

Right now, inside the addOnCompleteListener of MyLocationContent, a null result builds its own LocationRequest with PRIORITY_HIGH_ACCURACY and numUpdates = 1. It calls requestLocationUpdates on fusedLocationClient!! with an inline LocationCallback and the main looper. It then falls through to the coroutine that does LatLng(result!!.latitude, ...). That throws, and the catch swallows it. Meanwhile, newLocationData already builds a high-accuracy request, reassigns fusedLocationClient from the activity and registers updates. Its only flaw for this use is that the callback is hardwired to precedentLocationCallback. I'll make the callback a parameter and call the helper from the null branch with the inline callback. Then I return from the listener, so the coroutine only runs with a non-null result and the !! can go. This also drops the !! on the client, because the helper creates one.

Some things still need a look. Every other caller of newLocationData now has to pass precedentLocationCallback explicitly. The helper's request may not cap updates at one, so I should check its remaining settings against the "one fresh fix" comment above the branch. The helper registers on Looper.myLooper(), which is probably the main looper inside a task completion listener, but I should confirm that. A test should cover both paths. With a null last location, no exception path is taken, and location changes once the callback fires. With a cached fix, location is set directly.